The class comment on ShopSelectorFragmentVM and the "latitude;longitude" note on coordinates should come out. The view model's behaviour is defined by its code, and prose comments like these tend to go stale. The wanted outcome is that the class reads without these two comments and behaves exactly as it does now.

ShopSelectorFragmentVM carries a KDoc saying it yields the shops of the argument's chain, or else of the chosen one, near `coordinates` and matching `searchQuery` when set. The `coordinates` property, backed by `coordinatesState::value`, has a one-line note giving its format as "latitude;longitude". The class summary repeats what the flows already say: `chain`, `coordinatesState` and `searchQuery`. Keeping it accurate means touching it whenever the filtering logic changes. So I drop both comments and change no code. The fields and their types stay as they are.

The format note is the one piece that carries information not visible elsewhere. I should check that callers which set `coordinates`, and probably the repository call that consumes it, still make the "latitude;longitude" shape clear, or add a hint there. There is nothing behavioural to test. A build confirms the class compiles unchanged, and existing tests should pass as before.